PathFollower in game.entity no longer lines up with the reworked actor and tween APIs. It still takes the older Entity type, and it calls Tween methods whose names have since changed, so it does not fit with the updated Monster, StageSelect and Barrage code. It should accept the actor type the rest of the game now uses and drive its timer through the current Tween methods, keeping the same path-following behaviour.

Right now PathFollower stores an Entity from game.actor2 and takes one in its constructor. It sets up its Tween with setPosition(posX, posY), in the constructor and again in restart(), and it starts timing in setTiming() with start(speed, 0). Elsewhere the Tween users have already moved over: StageSelect now calls setTiming, setTarget and setRange. Barrage now extends Entity, which suggests Entity no longer means the game.actor2 moving-actor type that Monster extends as Actor. So I will make the field and constructor take game.actor2.Actor, and switch the Tween calls to setTarget and setTiming.

The semantics need care. I am assuming setTarget seeds the tween at the actor's current position the way setPosition did, and that setTiming(speed, 0) starts it the way start did. I should confirm that in Tween before relying on it. Any callers that build a PathFollower from an Entity also need checking. A test should build a follower on an actor at a known position, call restart(), and check that applyPosition leaves the actor where it was.